In the picker callbacks, the multiple-pick path calls collection helpers through unclear short-named classes (jh.o_2, and a B1.g0_2 type) instead of the standard Kotlin collection functions. This makes the code hard to read and ties it to opaque helpers. It should use the standard library for turning the selection into a list and for iterating items, with no change in behaviour.

Today, when a multiple pick completes, the selected set goes through jh.o_2.b1, which probably copies it into a list before onItemsPicked receives it. An EmptyList is sent when there is no selection, and then onResult runs. When the initial selection is built, jh.o_2.s0 turns the item list into a g0_2 sequence, which is then filtered by isChecked and isDisabled. These helpers most likely match CollectionsKt.toList and CollectionsKt.asSequence, since the surrounding code treats the results as a list and a sequence. I'll call those functions directly, type the local as kotlin.sequences.Sequence, and drop the B1.g0_2 import. Sibling files are being moved to CollectionsKt the same way.

I'm leaving the Ji.n_2 calls that build the selection from the sequence (m0, a0, Z) as they are for now. They have to accept a standard Sequence, and I still need to check that. A test should check two things: the list passed to onItemsPicked holds the selected items, with EmptyList when the selection is null, and onResult runs after it. It should also check that the initial selection still contains only items that are checked and not disabled.